The recording notification in PhonePropertiesService builds PendingIntents with no mutability flag. On Android 12 and later, creating a PendingIntent without declaring mutability is rejected, so showing the notification can crash the service. The stop and pause notification actions need to work again on new Android versions.

Right now the notification code creates two PendingIntents with PendingIntent.getService. PendingIntentStop wraps pauseIntent with FLAG_CANCEL_CURRENT, and PendingIntentPause wraps closeIntent, whose action is "Pause_Service", with FLAG_UPDATE_CURRENT. Neither call says whether the intent is mutable or immutable. On an app targeting API 31 or higher, that throws an IllegalArgumentException when the notification is built. The names look crossed over, but I'm leaving that alone because it doesn't cause this failure.

Nothing needs to fill in these intents later: they go straight back to the service with fixed actions, and there's no inline reply or bubble. So I'll OR FLAG_IMMUTABLE onto each existing flag and keep the cancel/update behavior as it is. FLAG_IMMUTABLE has existed since API 23, so no version check should be needed, though it's worth confirming minSdk. Any other PendingIntent creation in the project probably needs the same fix and is worth searching for. For testing, the service's notification should be shown on an Android 12+ device or emulator, and tapping both actions should still reach the service with their actions.